The photo-loading code uses a project-specific alias, `ViewLifecycleOwner`, that is just another name for `LifecycleOwner`. It adds nothing, and the name is easy to mix up with a fragment's `viewLifecycleOwner`. The alias should go away, and the album items, `DMCPhotoView` and `SetImageCallback` should all declare the standard androidx `LifecycleOwner` directly.

Right now `AlbumPagePhotoItem` imports `com.calvotro.daysmatter.ViewLifecycleOwner`. It uses that type for its `lifecycleOwner` property and its constructor parameter, and it probably passes the owner on to `DMCPhotoView` loading. The alias is only `typealias ViewLifecycleOwner = LifecycleOwner`, so it gives no type safety. It just adds an extra name to learn, and that name looks like Fragment's `viewLifecycleOwner`. I could rename the alias to something clearer instead, but a name with no rules behind it is still noise. Using the real type is simpler.

Since the types are identical, changing this file is a plain swap of the import and the two declarations, and behaviour stays the same. The alias lives next to `LifecycleScopes`, and once it is deleted every other user of it stops compiling. That means `SetImageCallback`, the `DMCPhotoView` load methods, and the other album items (photo, cover event, anniversary, timeline single and multi) all need the same swap. I still need to search the project for any other references. No new test is needed beyond a clean compile, plus a quick check that photos still load and cancel with their owner.